In the goods detail screen's comment list, a recycled row can keep the previous comment's state. A comment with no avatar can lend its hidden avatar slot to a later comment that has one. A comment with fewer pictures can leave stale photo slots showing. Comments with more than three pictures also show none. Each row should show only its own avatar and pictures.

CommentListAdapter's getView only ever hides iv_user_pic when headimage is null or empty. When a converted view comes from such a row, a later comment that does have an avatar stays GONE. The picture branch has the same problem. A list of one or two pictures makes the needed slots VISIBLE but never hides the slots that are not used. The last branch checks for exactly three pictures, so four or more fall through and no thumbnails appear. I'll set visibility explicitly both ways. The avatar becomes VISIBLE when there is a URL. In the one- and two-picture cases the unused photo slots become GONE. The three-picture branch becomes size() >= 3 and still shows only the first three. I'll update the comment to match.

The test lives in HomeScreensTest. It seeds comment 3 with an empty headimage and three pictures, opens the goods detail, and renders position 3 into a view first rendered for position 0. It checks that the row's avatar visibility and photo2 visibility match what that comment has. The seed data for comment 0 probably decides which direction of the stale state this check catches, so it is worth a look.